The card action that opens a form for a card's current item still uses the old InputCardFragment and its resultListener callback. The form fragment has been renamed to EventFormFragment and its callback is now called responseSender, so ChatTask's card case must open the renamed fragment and wire the reply through the new field, keeping the same behaviour.

In ChatTask's run switch, case 0 takes the extras of the card's currentItem as a string. It gets the support FragmentManager from the actionLayout context, which it casts to FragmentActivity. It then creates an InputCardFragment, sets its resultListener to a TypedHolder(1, this), and passes the string under the "data" key in an arguments Bundle. Since the form fragment now exists as EventFormFragment with a responseSender field, the old import and the field assignment would no longer compile. I will point the import, the declared and constructed type and the assigned field at the new names. I will also update the comment that mentions InputCardFragment.

I am keeping the local variable name inputCardFragment so that the rest of the block, probably the show or commit call after setArguments, stays as it is. The TypedHolder tag stays at 1 and the "data" argument key stays the same, so the callback routing back into this task should not change. That routing still needs a check against how EventFormFragment reads responseSender and its arguments. I should also search for any other references to InputCardFragment or resultListener in other files. A test should open a card action of this type, check that an EventFormFragment appears with the item's extras under "data", and check that submitting it calls back into the task.